The app upgrade dialog stops working after a configuration change such as a screen rotation. When the splash screen is recreated while the upgrade dialog is open, the dialog comes back, but tapping its upgrade button no longer downloads anything because it has lost the download address. Users who turn the phone before tapping upgrade therefore cannot install the new version. A dialog brought back after recreation should download the APK, show progress and open the installer, just as it does when nothing was turned.

Today `AppUpgradeDialog` keeps `url` in a plain private field that `withUrl` sets on a freshly built instance. After a configuration change, the fragment manager rebuilds the dialog itself through the no-argument constructor, so `withUrl` never runs and `url` falls back to "". The restored dialog looks right, but the download it starts has no address. I will make `url` a getter that reads the "url" string from the arguments, and have `withUrl` put it into a `Bundle` set as the arguments. Fragment arguments come back to a recreated fragment without extra work, so this is simpler than saving and restoring the value in `onSaveInstanceState`. A dialog built without arguments still gets "".

The test has to reproduce the rotation. I keep the activity controller from `launchApp`, wait for the "upgrade" dialog to show, and then call `recreate()` before any tap. The new splash gets its own config reply, which probably offers a second upgrade dialog on top of the restored one. The restored dialog should be the first fragment tagged "upgrade", so I look it up directly in `supportFragmentManager` and click `appUpgradeBtn` on its view. I don't use `splash.tap`, which might reach the other dialog.

The assertions stay on the new splash and on that restored dialog. The install intent is `ACTION_VIEW` on the provider URI with the APK type and the read-permission flag. The 65536-byte file exists. The restored dialog's progress bar is visible with `max` 65536. At the end there are two dialogs to close, the one on top and then the restored one, so I tap close twice before asserting that no "upgrade" dialog is left.